The failure and completion callbacks passed to Task's listener methods use unclear interfaces with opaque method names. Because of that they do not line up with the Play services listener types. They should use the standard OnFailureListener and OnCompleteListener contracts, so callers and tests read naturally and stay compatible.

Today BillingCallbacks, ErrorForwardCallback and Task.addOnFailureListener all rely on y4.c_2, whose single method is l(Exception). ResponseCallback implements y4.b_2 with c(Task). These unclear names obscure what the callbacks are. I am switching them to com.google.android.gms.tasks.OnFailureListener and OnCompleteListener, so the methods become onFailure and onComplete. I prefer this over renaming methods on the existing interfaces because every Task consumer then shares the familiar contract. Behaviour stays the same: BillingCallbacks still switches on kind inside the failure handler, and addOnFailureListener still calls the listener only when the task did not succeed.

Every implementer and caller of y4.c_2 and y4.b_2 elsewhere needs a look too, including addOnCompleteListener if it takes y4.b_2. The BillingCallbacks test has to call onFailure instead of l. It should still pin down two things: the one-tap failure message, and the wrapping into f0.g_2 for kind 4 with an a4.f_2 status of 7 "net". It should also check that a failure arriving after the signal is cancelled is not recorded, leaving two seen entries.